The Robolectric job tests each keep their own copies of the same helpers: resetting the app's static state, polling with timeouts, reading device files, running shell commands. Each copy resets a different subset of statics, so state can leak from one test into the next. The suites should share one reset, settle and wait approach. Each test file should carry only what it uses, and each test name should match what it checks.

The monitor, settings and backups suites each clear statics by hand before a test. They variously null out `pmw_settings.prefs`, `pmw_settings.instance` and `pmw_monitor.processMonitor`, call `MonitorHandler.unregister()`, or reflectively clear the `PackageOps` and `AppInfoCache` caches and `DatabaseManager` fields. Each also has its own `waitFor` or `waitUntil`, with different loop bounds and sleeps, plus its own file-reading helper, and the backups suite its own `sh`. I am moving all of that into one statically imported `AppState` helper. Its `reset()` runs in setUp and its `settle()` runs in tearDown, so every suite starts clean and leaves nothing running. A shared base class would also work, but static imports keep each runner and class unchanged.

For this background-jobs test class, the work is mostly hygiene. `BroadcastReceiver`, `Path` and `Date` are probably unused once the shared helpers are in use, so they go, and the imports get sorted. The boot test is named as if it also checks that shutdown removes flags. I am narrowing its name to `bootAppliesSavedTuning`. The shutdown behaviour probably deserves its own test, and I still need to check where that assertion ends up so coverage is not quietly lost. The renamed test should still pin down that the saved `prefs_boot_cpu`, `prefs_boot_autokill` and `prefs_boot_sd` settings are applied at boot.